When I ask to remove a routine from a day in the week plan, the confirmation dialog reads oddly. It shows "routine, day time" on one line, then the generic removal message on a separate line, so the wording is split. The message string is meant to be one sentence with the routine, the full day name and the time filled in. The dialog should show that single filled-in message, matching the remove text shown elsewhere in the app.

DaySlot's kind 5 builds the remove dialog body itself. It checks `shouldExecute` on the changed flags. It looks up the routine through `planner.findRoutine(entry.routineId)` and gets the full day name for the locale. It joins the routine name (when there is one), the day and `fourth` into one string. Then it emits two separate texts: that string, and `delete_slot_text` read raw, with no arguments. So the resource is never filled, and the two texts can drift apart from the other remove-dialog text in the app.

`ScreenContentLambda3` with kind 5 already renders `delete_slot_text` filled with the routine, the full day name and the time. I plan to have DaySlot build one with the same four captured values and hand it the composer and changed argument, instead of keeping a second, diverging version. I could fix the string formatting inside DaySlot, but that keeps two copies of one dialog body. Passing `changedArg` through unchanged means the skip-or-execute decision now belongs to `ScreenContentLambda3`. I want to confirm it does the same `shouldExecute` and `skipToGroupEnd` handling. The restart-scope branch and kind 6 stay as they are.

The main edge case is an entry whose routine no longer exists. The current code simply drops the routine prefix. I need to check what `ScreenContentLambda3` kind 5 puts into the format argument when `findRoutine` returns null, so the dialog never shows "null". A test should open the remove dialog for a slot and assert that the dialog shows a single text equal to `delete_slot_text` formatted with the routine, the full day name and the time. A second test should cover the missing-routine case.